On the add/edit product description screen, the binding types `firstView` as a plain `LinearLayout`, but the layout view behind it is a banner widget. The screen code can't use it as a banner. It needs the binding to expose the view with its real type.

Today `ActivityAddEditProductDescriptionBinding` declares `firstView` as a `LinearLayout`. Next to it are `fifthView` (StyleToolbar), `sixthView` (RichTextEditorView) and `secondView` (Blue3Button). The layout probably places a `Blue3Banner` at that slot, so callers get a view typed too loosely. They would have to cast it to reach any banner API, and a cast can fail at runtime if the layout and the binding drift apart. The fix is to declare `firstView` as `Blue3Banner` and import it from the blue3 widget package, so no cast is needed anywhere.

The `bind` function that looks the view up by id is outside this excerpt. I still need to check that it resolves `firstView` through a generic lookup whose type follows the constructor parameter, and that the layout XML really uses `Blue3Banner` there. I should also search for callers that treat `firstView` as a `LinearLayout` or cast it. A test should inflate the layout, bind it, and assert that `firstView` is a `Blue3Banner`.